SubmitPostFragment still calls the upload helper by its old method names for recording video and reading a picked video's duration. The helper's API has been renamed, so these calls need to follow it. Recording from the camera and the 241-second length check must keep working as before.

In SubmitPostFragment, branch 7 of onPickVideoBranch calls task.recordVideo(callback). After a video is picked, the result handler reads metadata.getDuration() and rejects anything over 241000 ms. The upload task and metadata methods are being renamed across the project. The other submit fragment already calls captureVideo and is moving from UploadTaskFragment.find to getInstance. This file therefore has to use captureVideo and getDurationMs, or it will no longer compile. I could keep old-named aliases on the helper instead, but a single naming scheme is clearer. The "Ms" suffix also makes the unit explicit, and the comment and log line here already rely on milliseconds.

The behaviour should stay the same. Branch 7 still records video through the same callback, and the check remains 241000L < duration, so exactly 241000 ms is still accepted. Nothing here converts units. I still need to confirm that getDurationMs really returns milliseconds. I should also check whether this file fetches the task through find and needs the getInstance rename. A test should pin down that a 241000 ms video passes and 241001 ms is rejected.